The chest tick breaks for frames in worlds whose names contain an underscore. A frame entry is stored as the world name followed by the x, y and z values, joined with underscores. The tick splits that string on "_" and takes fixed positions, so a world such as "my_world" gives a wrong world name and wrong coordinates. Entries whose world is not loaded also fail at world lookup. Frames in such worlds should be pulled from and counted like any other. Entries for unloaded worlds should be skipped for now and kept in the list, not dropped.

Today TickChest reads each "blockframes" entry by splitting it on "_". It takes part 0 as the world name and parts 1 to 3 as x, y and z, then calls Bukkit.getServer().getWorld(...) on part 0 three separate times. For a world like "sky_world", the world name becomes "sky" and the coordinates are shifted. Integer.valueOf would then probably throw on "world", or the code would read the wrong block. Even with a clean name, an unloaded world makes getWorld return null, and the chained getBlockAt throws inside the runnable.

BlockFramesListener already has getLiteLocationFromString, which turns these same entry strings into a Location. The level-handicap code uses it and now skips a frame when fLoc.getWorld() is null. I want the tick to parse the entry the same way, so I am not keeping a second splitter that could drift from the first. I'll parse once into frameLocation and take the block x, y and z from it. Every later getWorld call will use frameLocation.getWorld(). When the world is null, I continue without touching the list. The later branch that rewrites "blockframes" on a null block is then never reached for an unloaded world, so that entry is kept. I still need to check that getLiteLocationFromString handles underscores in the world name, probably by reading the coordinates from the end of the string. That is the whole point of the fix.

The Bukkit import becomes unused here and can be replaced with Location. A test should put a frame in a world whose name has an underscore. It should run the tick and check that the sign's count line updates and the chest behind it is drained. It should also check that the frame is counted in the level handicap.